In BaseFragment, the two file-scanning branches (one collecting video files, one collecting image files) both hold the containing directory in a local called `file3`. The name says nothing about what the variable is, and it makes the folder-name and folder-path logic harder to read and review. Please give that variable a descriptive name in both places so the code is easier to follow. Behaviour must not change: the same files should be picked up, with the same name, folder name and folder path.

In both scanning loops, when an entry is not a directory, the code takes the file name from the path after the last slash. It then builds `file3 = new File(file.getParent())` and takes its path suffix as `folderName`. For matching video extensions (mp4, 3gp, mkv in all-lower or all-upper case) or image extensions (jpg, jpeg, png, gif, same casing rule), it fills an `Image` entity and sets `folderPath` to `file3.getPath()`. The object is simply the parent directory, so `file3` is only a confusing name. It probably hints at temporaries that no longer exist.

I'll rename it to `parentDir` everywhere it is used in both blocks: the declaration, the `folderName` substring, and the `folderPath` assignment. I'm not changing the logic at the same time. Using `file.getParentFile()`, or dropping the extra `File` and working from `file.getParent()` directly, is tempting. But that belongs in a separate change, so this one stays a pure rename that is easy to verify. The extension-case quirk, noted in the comment about "clip.Mp4", stays as it is for the same reason. `file3` is a local in each branch, so nothing outside this file should depend on the name.

Because the values computed are identical, no behaviour should differ. A test should check that a non-directory entry such as a video inside a named folder produces an entity whose `folderName` is the last path segment of the parent and whose `folderPath` is the parent's full path. It should also check that a mixed-case extension is still skipped, in both the video and the image branch.